The partnerui widgets, such as the tab layout, the contact layout, the multi-select layout and the remark layout, look up their layouts, view ids, colors and styleable attributes through an intermediate `ResourceIds` holder rather than through the module's generated resource class. This indirection is confusing. Anyone adding a resource must keep it in sync by hand, and it hides where a resource really comes from. The widgets should reference resources directly through the standard Android resource class. Tab rendering, bold selection, the white background and the attribute defaults must behave exactly as they do today.

Today PartnerTabLayout takes every resource from `ResourceIds`. Its background is `ResourceIds.ColorRes.white`. The tab item layout is `ResourceIds.LayoutRes.tab_item`, or `tab_scroll_item` when scrollable. Each tab's text view is found with `ResourceIds.IdRes.tv_tab`. That lookup happens in `createTabView`, in `updateFirstTabWidth` and in the loop that makes only the selected tab bold. The sibling widgets follow the same pattern. ContactLayout, CommonMultiSelectMoreLayout and CommonRemarkLayout all read their `CommonLayout` styleable entries, `text_color_3`, `gray_line` and their item layouts and ids through that holder.

The reason for the change is upkeep, not behavior. Every resource has to be mirrored in `ResourceIds`, and the mirror can drift from what aapt generates. I'll point each reference at `com.quanotor.partnerui.R`, with `R.color`, `R.layout`, `R.id` and `R.styleable`. Keeping the holder and merely tidying it would leave the duplication in place. The generated class is the single source of truth, and it is what any Android reader expects. The names match one to one, for example `ColorRes.white` becomes `R.color.white` and `StyleableRes.CommonLayout_titleSize` becomes `R.styleable.CommonLayout_titleSize`. So this is a mechanical rename, and the surrounding logic stays untouched.

A few edge cases need attention. If this is a library module, `R` fields are probably non-final. Any `switch` on resource ids would then fail to compile, so I need to search the other files for that pattern. In this file `tabItemLayout` is assigned at runtime, which is fine. I'll check that every name referenced from `R`, such as `tv_tab`, `tab_scroll_item`, `ll_contract` and `mrl`, really exists in the module's resources. I'll also confirm that the `CommonLayout` attrs match. Otherwise the rename fails at compile time, which at least catches the problem early.

Other files that still import `ResourceIds` must be converted in the same pass. Once nothing refers to the holder, it can probably be removed. A search for any remaining `ResourceIds` reference settles that. For tests, compiling the module is the main guard. A simple instrumentation or Robolectric check would also help. It should inflate PartnerTabLayout with a list of tab strings, scrollable and not, and assert that each tab's `tv_tab` text matches its title. It should also assert that only the selected tab's paint is fake-bold. It should inflate ContactLayout without attributes and confirm the `text_color_3` title color and the 15sp-in-pixels default size.